The Robolectric compose test host in the market UI tests only sees the activity's own compose content. Anything shown in a separate popup window, such as a tooltip or an anchored modal, is invisible to it. Its text lookups miss what the popup shows, and tapping a link or button inside the popup cannot reach it. We are adding tooltip and anchored-modal components that render in popups, and we need to test them: that their text appears, and that tapping their links works and closes them. The host should treat every compose surface on screen as part of what it inspects and taps.

Right now the host finds its compose root by walking the activity's decor view recursively and returning the first view that is a ViewRootForTest. Everything goes through that single root. `nodes()` measures it and walks its semantics tree. `texts()` and `node(text)` build on `nodes()`. `tap()` dispatches MotionEvents to that root's view. A compose `Popup` is hosted in its own window with its own root view, outside the decor view's hierarchy, so the decor-view walk never reaches it. Content in a tooltip or a modal from `rememberMarketModal` is therefore missing from `nodes()`, and a tap at its coordinates goes to the wrong view.

Walking more view trees is awkward because there is no convenient handle to the popup windows. Compose offers `ViewRootForTest.onViewCreatedCallback`, which fires for every compose root as it is created, including popups. I'll set it in `init` before the activity is built, so the activity's own content root is captured too, and collect every root in a list. Popups that have closed leave stale entries behind. To handle that, I filter on `view.isAttachedToWindow` whenever I need the roots, rather than trying to remove entries. The callback is a static hook, so a later host instance overwrites it. That is fine as long as hosts are created one per test, but it is worth keeping in mind.

`nodes()` becomes a flat map over the live roots, each measured and walked on its own. The merged flag keeps the same meaning. Hoisting the per-root walk into a helper lets `tap()` reuse it. `boundsInRoot` is relative to the node's own root. For a tap, I therefore need to find the live root whose merged tree contains a node with the target's id, and dispatch to that root's view. The tapped node comes from the merged tree, so I match against merged nodes. Semantics ids come from a shared counter, so matching by id across roots should be unambiguous. The `ViewGroup` import goes away with the recursive search.

Tests should pin down a few things. Text inside a visible tooltip or modal appears in `texts()`, and disappears once the popup is dismissed. Tapping a tooltip's text link runs its click handler and hides the tooltip. Tapping ordinary activity content still works when no popup is showing.